The region picker screen (GeoRegionActivity) still uses the old user Location model and RxJava 2 disposables. The rest of the search-filter flow now expects the shared Location from the core profile models, and it follows the older rx subscription style. Because of that, the picker no longer fits in. When a user drills down and picks a region, the result should be the shared Location type, with region id, full title and short title filled in. The screen should also cancel its region request the same way as the surrounding code.

Right now the activity keeps a Disposable for the in-flight region request. It disposes of that request before starting a new load and again in onDestroy. When a region is picked, pick builds the old com.bratevan.net.mvp.models.user.Location through its no-arg constructor and setters. It sets only the region id and the region name, so regionNameTag stays empty. It also puts the id and title into the result intent as extras. The filter activity and the related fragment now import belrevia.core.utils.domain.models.my_profile.Location. The picker's result therefore has to be that type, or the receiving side probably cannot unparcel it as the class it expects.

The shared Location now has a three-argument constructor (geoId, regionName, regionNameTag), and its generated parceler builds instances through that same constructor. So I build it in one call and pass getGeoId, getTitle and getTitleShort, instead of keeping the setter style. That also fills in the short name, which the old code dropped. I could try to keep setters on the new class, but the parceler calls the getters and the constructor, so the constructor path fits. The request handle changes to rx.Subscription with unsubscribe(). The null checks before re-subscribing and in onDestroy stay as they are. I still need to confirm that RxUtils.wrapAsync/wrapRetrofitCall return the older Observable, so that subscribe yields a Subscription.

Beyond this file, every importer of the old Location has to move to the new package. A test should show that a picked region round-trips through the result intent: a Location comes back with the same geoId, regionName and regionNameTag. It should also show that destroying the activity mid-request unsubscribes without a crash.